Two drawing-page problems need fixing, with tests to keep them fixed. First, when a child starts a new page before the app holds storage permission, the page is cleared while the permission prompt is still open. Once permission is granted, the picture that gets saved is the cleared page, not the drawing the child meant to keep. Second, after the drawing area changes size, a fill does not reach the newly added part of the canvas. The saved picture should be the page as it was when the child asked to save, and fills should cover the whole canvas at its current size.

The drawing tests already cover both paths, but in ways that hide these bugs. The new-page test grants WRITE_EXTERNAL_STORAGE before tapping newPageButton. Because of that, the save runs at once and the test only counts insert statements. It never looks at what was saved, and it never covers the case where permission arrives after the page has been cleared. In the app, saveDrawing returns early while storagePermitted is false. The grant callback then calls it again and reads the drawing cache. By that time the new-page action has already wiped the canvas to white, so the saved image is blank. The save-page test grants permission through onRequestPermissionsResult, but nothing clears the page between the request and the grant, so it passes either way.

On the app side, saveDrawing keeps a copy of the page in savedBitmap when permission is missing, and saves that copy on the retry. The denial path clears savedBitmap. DrawView's onSizeChanged now builds a new bitmap whenever the width or height differs from the current one. Until now it built the bitmap only once, so after a resize the bitmap stayed at the old size while the fill worked over the new view size. My part is to make the tests exercise both of these.

In the new-page test I stop granting permission up front. I set up the resolver so that the first inserted image's output stream is captured. Then I tap newPageButton and confirm. The canvas should be white right away, which shows the clear still happens. Only after that do I grant storage and deliver the permission result, then decode the captured bytes and check that pixel (5, 5) holds GameState.selectedColor. That is the colour drawn before the clear. If the copy were missing, this pixel would be white. I then draw again and start another page, which now runs with permission already held. Two insert statements in total and a white canvas show that the later save still works and that no stale copy gets in the way.

The save-page test already builds the captured stream inline: it sets the next database id to 0 and registers an output stream on EXTERNAL_CONTENT_URI with "1" appended. It also grants permission with an onRequestPermissionsResult call using request code 1. Both tests now need exactly these steps, so I move them into two small private helpers instead of copying them. firstSavedPicture returns the stream, and allowStorage grants the permission and delivers the result. The save-page assertions stay the same.

For the resize, I extend the swatch test after its last red fill in the top-right corner. I add 100 to the canvas layout height, request a layout, and idle so that onSizeChanged runs. Then I pick swatch 6 and stroke at the same point as before. A resize erases the bitmap to white, so this fill should flood the whole canvas. I check pixel (5, height − 5) for blue. That pixel lies in the newly added strip, so it can only turn blue if the bitmap and the fill buffer were rebuilt at the new size.

Edge cases are worth keeping in mind. The height has to change by more than a few pixels, or the corner I check could still fall inside the old bitmap. The captured stream only works because the insert id starts at 0, which is what makes the first image URI end in "1". I rely on the shadow resolver writing to the registered stream only when ImageSaver actually saves. A decode of an empty stream would return null, and then getPixel would fail the test with an exception, which is the right result for a missing save.